The secret-box item menu still asks the list item whether it is a directory, a group item, or OCR-capable using the item's old accessor names. Those accessors are being renamed across the project, so this menu needs to follow along. The menu must keep working and offer the same actions for each kind of item: directories, images, group items and plain files, with OCR only where supported.

Today `buildSingleItemMenu` takes the first selected `CommonItem` and branches on `isKind7()`, then `isImage()`, then `isGroup()`, then a final case. In both the group branch and the last branch it appends the OCR entry (id 29) last, guarded by `supportsOcr()`. `CommonItem` and its neighbours are getting clearer names across the codebase, and other call sites are moving the same way, for example `getTencentDocType` to `getDocType` and `category` to `categoryType`. `isKind7` in particular says nothing about what it checks. The directory branch checks whether the item is downloaded and builds folder actions, so `isDir()` is the intended meaning. I still need to confirm on `CommonItem` that it tests the same condition. I will switch to `isDir()`, `isGroupItem()` and `canOcr()`. I could instead keep the old names as deprecated aliases, but that leaves two names for one check, so I will update the callers directly.

Nothing else about the menu should change. The branch order, the operation ids, the drawables and strings, and OCR going last only when supported all stay the same. I probably need to look for other callers of the old names in the rest of the project. A test should build the menu for a directory, an image, a group item and a plain file, each with OCR on and off. It should check that the list of operation ids matches what the menu produced before.